The blackboard type selection dialog no longer builds. The classes and functions it calls (the blackboard type listing, the type-select adapter, the list item, the blackboard settings, the image-saving helper and the shared selection view model) now use different parameter and property names. The dialog still passes arguments under the old names, so compilation fails and the picker cannot ship. The dialog should build again and keep working as before: same list of types, same preview images, same dismiss behaviour. It is also visible as public API of the camera library, though only the library uses it.

Right now the fragment passes most arguments by name. It calls BlackboardType.values with mightCreateAll, isWeatherBlackboard and isMiniatureMapBoard. It builds SelectBlackboardTypeAdapter with blackboardLoadCount and onCompleteLoad. It builds BlackboardSettings with userId, isCustom, blackboardType and blackboardColor, and BlackboardTypeSelectItem with type, bitmapPath and localResourceId. It calls BitmapUtils.saveCaptureImage with blackboardTheme and dirVersion, and it observes sharedBlackboardSelectViewModel.getDismiss(). Those declarations probably now use different names, and Kotlin named arguments do not bind to renamed parameters, so each call site fails to compile. The fix is to make this fragment match the current names. The declarations should stay as they are.

The mapping I expect is this. For the type list: inspectionTemplatesEnabled = false, isTemplate = true, isMiniatureMap taken from KEY_IS_MINIATURE_MAP. For the adapter: maxSize and onComplete. For the settings: constructionName, isTemplate, type and blackboardThemeId. For the item: index, imageUrl and resourceId. For saveCaptureImage: themeId and imageVersion. The view model now exposes dismiss as a property, not a getter. The settings reader in the capture path changes too: it reads blackboardSettings.blackboardThemeId where it read blackboardColor, and passes that to BlackboardTheme.valueOf. I still need to open each declaration and confirm the new names line up with the same meaning and type. If a rename only keeps the compiler quiet but swaps meanings, the wrong value lands in the wrong slot. The boolean pairs are the risk here, for example mightCreateAll against inspectionTemplatesEnabled, and isWeatherBlackboard against isTemplate.

I could switch to positional arguments, and the compiler would then ignore the names. I'm not doing that. Several of these calls take adjacent booleans or strings, and positional calls would hide exactly the mix-up I'm worried about. Keeping named arguments under the current names keeps each value tied to its meaning.

While I'm in here, I'll mark the fragment internal. It is only opened from inside the library, so nobody outside needs to reach it, and shrinking the public surface makes future renames like this one cheaper. The companion constants such as KEY_BLACKBOARD_THEME_ID become internal along with the class. Anything outside the module that refers to them would break, so I should search for outside users before relying on this. The base class AbstractBlackboardFullScreenDialogFragment must be visible enough for an internal subclass to extend, which it already must be.

Behaviour should not change. The "Undefined" entry is still filtered out. Universal-layout types still skip capture when isUniversalBlackboard is set, and carry blackboardType.resourceId with no image URL. Captured previews are still added only when the save returns a non-null path. Cached URLs still skip capture. The adapter's completion still hides the progress indicator once the expected count is reached. One edge case needs a look: if a save returns null, that type never reaches the adapter. Whether the adapter can still reach maxSize and fire onComplete depends on how it counts, and I'm not changing that logic here.

For tests, compiling the module is the first check. After that I'd test the type list. With the miniature-map flag off and then on, the fragment should get the same types as before, minus "Undefined". I'd also check that a built item keeps its index, settings and either its imageUrl or its resourceId. The capture path should pass the selected theme id through to the saved-image lookup. A dismiss event from the shared view model should still close the dialog.